The code that builds the bold limit line in AdDetailFragment3 keeps a one-use temporary string in two places. That adds clutter to code that is already repeated. This is a tidy-up only. The limit text, which is the formula followed by the price with the price in bold, must look exactly as it does now.

In two places, the fragment builds limitFormula from fields[2], fields[1] and fields[3]. It then joins it with price into a local limitLine, which is used only to construct the SpannableStringBuilder. A bold StyleSpan then covers the range from limitFormula.length() to limitFormula.length() + price.length(), and the result goes to limitView. The limitLine variable carries no meaning of its own. I plan to pass limitFormula + price straight into the SpannableStringBuilder constructor in both places.

The span offsets rely only on limitFormula and price, so they still cover exactly the price part. The text is exactly limitFormula followed by price, so the bold range cannot run past the end of the text. I am leaving the duplicated block itself in place. Pulling it into a shared helper would be the bigger clean-up the repetition hints at, but it is out of scope here. A test, if there is one, only needs to check that limitView's text equals formula plus price, with a single bold span over the price.